The science-knowledge window does not share state with the rest of the app. The main window creates every window and stores it, together with shared values such as the background colour and the "source window" used for back navigation, in `GlobalState`. This window still reads and writes those values through the separate `u516cu7528u6a21u5757` holder. So its bottom navigation, tab labels, swipe gestures and login/company-intro links can point at windows that were never created, and its background colour may not match. Every read and write here should go through the single holder the main window fills.

Right now this window sets its own background and its image list's background from `u516cu7528u6a21u5757.背景色`. Every navigation handler also reads from `u516cu7528u6a21u5757`: `底部导航1$项目被选择`, the `标签我的`/`标签测土`/`标签推荐`/`标签知识`/`标签产品` click handlers, the swipe handler on `图片列表框1`, the login fallback in `图片框1$被单击`, and `GIF图片框1$被单击`. The main window, though, builds every window instance and assigns it to `GlobalState` fields such as `GlobalState.科学知识窗口`, `GlobalState.产品介绍窗口` and `GlobalState.窗口登录`. Unless something copies those values into `u516cu7528u6a21u5757`, this window is reading fields nobody fills. `切换窗口` would then get nulls, and the background colour would be whatever default that holder has.

The cause is that the shared state has ended up split across more than one holder class. The register window uses `CommonModule`, this window and the product window use `u516cu7528u6a21u5757`, the main window already uses `GlobalState`, and the PDF window is moving to it. I want one holder, and since `MainWindow` already populates `GlobalState`, that is the one to standardise on. The fix here is a straight rename of the qualifier at each access. The control flow, the slide-effect calls and the index checks stay exactly as they are.

I considered keeping `u516cu7528u6a21u5757` and having the main window write to both holders, or turning `u516cu7528u6a21u5757` into a thin forwarder to `GlobalState`. Both options keep two names for the same data. Any window that writes one and reads the other would drift out of sync again. Pointing everything at one class removes that risk, and the old holder can probably be deleted once nothing references it.

The `源窗口` handoff is the subtle case. `GIF图片框1$被单击` records this window as the source before switching to the company-intro window. The company-intro window's back handler then switches to `GlobalState.源窗口`. If this window kept writing the old holder while that one reads the new one, going back would land on a stale or null window. So the write here and the read there have to move together, and the product window's identical GIF handler must match as well. I also need to keep the local `科学知识窗口` static (the one used for `移动特效` and `背景颜色`) separate from `GlobalState.科学知识窗口`. Only the latter is a navigation target.

I still need to confirm a few things before building. `GlobalState` must declare every field this window touches: `背景色`, `源窗口`, `姓名住址窗口`, `测土施肥窗口`, `推荐施肥窗口`, `科学知识窗口`, `产品介绍窗口`, `窗口登录` and `公司介绍窗口`, each with the type the existing code expects. Someone must also assign `背景色` on `GlobalState`, probably at startup in the main window, or the colour will silently be zero. Every other window still using `u516cu7528u6a21u5757` or `CommonModule` needs the same treatment, or navigation stays half-broken.

A test should start from the main window's initialisation and then trigger each bottom-navigation index, each tab label and both swipe directions. Each should hand `切换窗口` the exact instance stored in `GlobalState`. It should also check that the window background equals `GlobalState.背景色`. Finally, it should do a round trip: click the GIF, confirm `GlobalState.源窗口` is this window, fire the company-intro back action, and confirm navigation returns here.